The generated resource holders in app.resources4 are consolidated, and the old Layouts class is going away, so PromoterAdapter no longer compiles. Its promoter row layout needs to resolve through the consolidated layout holder so the program screen's sponsor list keeps building and inflating as before.

PromoterAdapter's onCreateViewHolder inflates Layouts.program_promoter_item into a PromoterViewHolder, using the adapter's stored context and attaching nothing to the parent. The only things tying it to the old holder are the import of app.resources4.Layouts and the one reference to Layouts.program_promoter_item. The project is moving layout references to LayoutResources, and ids to ViewIds, across the program adapters. In Kotlin files an import alias like "LayoutResources as Layouts" keeps call sites untouched. Java has no import aliases, so here I switch the import and the single reference to LayoutResources.program_promoter_item directly.

The layout name itself stays the same, so inflation behaviour should not change. This file uses no view-id holder, so nothing else needs touching. I should still check that the promoter layout is exposed under LayoutResources with that name. A compile of the module is the real check, plus a simple test that the adapter inflates a PromoterViewHolder for the list.